The rejection-list response is copied into several AppCommon fields with different names, and each screen reads whichever alias it happens to know. It should live in one field and be read from there everywhere. Then readers cannot drift apart, and future changes need to update only one place.

Right now RejectionListTask assigns the cart repository's rejectionData to rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups in a single chained assignment. The delivery order details screen logs through uploadHelperAlt. Other readers use sharedData, rejectionResponse or rejectionReasonGroups. Because all five point at the same object, the aliases add nothing, and a new reader could pick one that is never written. I'll keep rejectionData as the only field, since the task already reports its result from it. Every reader then reads that field directly, rather than adding accessor methods or keeping the aliases in sync.

In this fragment, onAcceptChanged swaps uploadHelperAlt for rejectionData in its two debug logs. The same swap of whichever alias is read for rejectionData is needed in PickOrderDetailsFragment, DeliverItemDetailsFragment, OrderItemAdapter, CnListController and BaseActivity.getSessionData. The old field declarations on AppCommon also have to go. Any remaining reference will then fail to compile, which catches stragglers. Null checks such as the one in checkRejectionAndProceed stay, but test rejectionData instead of the alias. A test should load the rejection list and then confirm that each screen sees the same reasons it saw before.